The binding for the leaflet page view carries two fields for the same bottom info container, `infoBinding` and `bottomInfoBinding`. The page change handler reads the second one. The duplication invites drift and confusion about which field is set. Consolidate on one field so the bottom info visibility logic reads the one that is actually populated.

Today `PageChangeHandler` gets the bottom info view from `constraintItemBinding.bottomInfoBinding`. It casts that to `ServiceAdapter` and calls `getDelegate()` to get a `LinearLayout`. It then shows or hides that layout based on the position against the size of `getChewedPages()` and on `bottomInfoVisible`. `ConstraintItemBinding` also declares `infoBinding`, and keeping two fields for the same thing is the problem. I'm dropping `bottomInfoBinding` from the binding class and pointing the handler at `infoBinding`. I keep the rest of the lookup the same: the cast, the null check on `vb`, and the visibility rule. I'm not keeping both fields in sync because that keeps the ambiguity alive.

Other places that assign or read `bottomInfoBinding`, probably where the binding is built or inflated, still need a look. They must populate `infoBinding` with the same `ServiceAdapter`, or the cast here could fail or hit null. A test should check that the bottom info is GONE when the position is past the last chewed page, including for a null or empty list. It should also check that the view is visible otherwise when `bottomInfoVisible` is true.